Showing the selection tip dialog a second time crashes the app. The first display works, but any later call to show it fails because the reused content view is still attached to the earlier dialog. The dialog should open reliably on every call.

SelectionTipDialog keeps a single mView and, on each show call, builds a fresh dialog around it with centerDialogView. After the first dialog, mView still has a parent from that earlier dialog's window, even after it is dismissed. When the new dialog sets it as content, Android throws an IllegalStateException because the child already has a parent. The comment says each call builds a new dialog around the same view, so reuse is intended, and the click listeners are already rebound to the latest dialog.

I'd rather not inflate a new view per call, since tvCancel and the other fields are probably bound to mView once. So just before calling centerDialogView I detach mView from whatever ViewGroup holds it, using a safe cast so a null or non-ViewGroup parent is skipped. That needs the ViewGroup import. A test should show the dialog, dismiss it, show it again, and check that there is no crash and the cancel button dismisses the second dialog.